The query state has a mode called "strict", but it does the opposite of what the name says. When it is on, the analysis parse of template traversals stops raising type errors and accepts unknown variables, properties and element types. Anyone who reads a check like "if not strict, throw" gets it backwards, and callers who want tighter checking may switch it on by mistake. The mode should be named for what it really does: the setter and getter on QueryState become setLenient and isLenient, and the comments should match. Query behaviour itself must not change at all.

Today the flag reaches the parser through ExpressionLexer.isStrict(), which just asks context.isStrict(). Each place that uses it in QueryParser skips a check when the flag is true. A return type mismatch is not reported. Non-boolean operands of || and && chains do not throw incompatibleOperands. A non-numeric operand of unary plus is accepted. An unknown variable becomes a PropertyQuery instead of the "Unknown variable/property" error. An unknown member gets a null property instead of the "Cannot find a declared property" error. Subquery arguments of flagged optional parameters are not unwrapped. Other classes follow the same pattern. FindElementType substitutes getOrCreateUnknown for a missing name. InstanceOf keeps itself with the types stored. FunctionCallQuery does not fold a matching target into a Literal. So "true" always means relax the checks and keep more of the tree, and that is lenient, not strict.

That naming is the whole problem. Every condition reads like a double negative, and the comments make it worse. "In strict mode a mismatch is not reported here" is accurate, but a reader has to stop and think about it. The QueryState javadoc only says "Enable or disable Strict Processing Mode", which tells a caller nothing about what actually happens.

The code suggests two ways to fix this. One is to keep the word "strict" and invert the boolean, so that true means full checking. That would mean flipping every condition, every `!isStrict()` in QueryParser, ConditionalQuery, ConditionalOperation, the return check and FunctionCallQuery, and also every call that sets the flag, with a real chance of missing one. The other is to rename only and keep the meaning of true. Then each condition keeps its exact shape and only the word changes. I'm choosing the rename, because it cannot change behaviour. I also won't keep the old method names as aliases, since leaving them would keep the confusing name in use.

The places that must change together are: setStrict and isStrict on QueryState, along with a javadoc that finally explains the mode; the package-private isStrict in ExpressionLexer; and every call site, in the parser, the expression classes and the attribute and key queries. Those include AbstractAttributeItem, GetElementByLinkAttrFunction, GetElementsByLinkAttrFunction, the two ElementByLinkAttr functions, FindElementType and InstanceOf. Every class that implements QueryState has to rename its methods too. So does any code that turns the mode on for the analysis parse. I still need to track those down.

A few details need care. The flag is also passed as the fourth argument to functionTable.findFunction. The parameter name inside that method probably still says strict, and it needs a look. The variable-lookup branch for operators 7 and 8 builds a PropertyNode with the template when the flag is on, and it must keep that polarity. Comments in the expression classes and in ExpressionLexer's string-literal handling should be rewritten so that each statement stays true under the new word, not just swapped word for word.

Tests should show that nothing observable changes. With the mode off, a non-boolean operand in an || chain, or in the condition of a conditional, should still throw incompatibleOperands. An unknown name should still give the "Unknown variable/property" error. With the mode on, the same inputs should parse, the unknown name should come back as a PropertyQuery, and FindElementType should still yield an unknown element type. I would also check that no reference to isStrict or setStrict is left anywhere in the build.